The countdown and dice tool views break if they are taken off the screen and put back, which happens when a layout is rebuilt or a view is moved. After re-attaching, the digit view throws when it is given a new second, the countdown timer has no digits, and the dice probably never re-enables after a roll. Separately, giving the digit view a digit colour in XML crashes it, because the colour is used as the starting digit. All four views should work normally after being re-attached, and any colour should be accepted.

Each tool view frees its resources on detach. CountDownSwitchView, CountDownAnswerView and CountDownTimerLayout all call release() in onDetachedFromWindow. For the switch view this leaves the animator null, so the next setCurSecond with a new value throws a NullPointerException in startAnimation. The timer layout removes all of its children, and its own doc says it cannot be reused. The answer view drops its animator. Its recycleBitmaps also recycles currentBitmap and previousBitmap but keeps the references, so a later draw could reach a recycled bitmap. DiceView.cancelCallbacks sets handler to null, and later calls then do nothing. That probably means a roll after re-attaching never posts the reset that turns the dice back on. The switch view's constructor also passes digitColor to setCurSecond. Any real colour value falls outside 0..9 and breaks the array lookup.

I could stop releasing on detach, but that would keep animators and bitmaps alive for views that are gone for good. I could also add a null check before every use, but that spreads through many methods. Instead I rebuild in onAttachedToWindow, guarded by animator == null (blinkAnimator for the timer), so the first attach after construction does not initialise twice. For the switch view I clear currentBitmap and set curSecond to -1 before calling initView. That way starting on digit 0 really redraws instead of being skipped as unchanged. I also call requestLayout. The answer view nulls its bitmap fields after recycling. DiceView keeps its handler and only removes the callback. The constructor starts the switch view on digit 0 rather than on the colour. I also update the release docs to say the views are usable again after re-attaching.

The test builds a switch view with a red digitColor attribute, which must not throw. It then attaches all four views, runs an answer countdown, and removes and re-adds each view. After that it uses each view again. It should check that the dice is enabled and showing face 3, and that the timer's second child is visible.